The search activity calls shared helpers for toasts, string checks, stored preferences and the hot word chip adapter through one-letter names such as `r.a`, `p.c`, `n.b().a` and `c_2`. From those names alone nobody can tell what a call does. The helper library and flow layout library now expose the same helpers under descriptive names, so this screen should call them by those names. The screen must behave exactly as it does today: the same toasts, the same default area code and the same hot word labels.

Today `Xa_SearchInfoActivity` imports `com.norlario.android.utilslibrary.r` and calls `r.a(...)` to show the two search toasts, `search_toast_one` and `search_toast_two`. When speech input returns, and when a hot word chip is rendered, it checks text with the fully qualified `com.norlario.android.utilslibrary.p.c(...)`. In `prepareParams` it reads `area_code` through `com.norlario.android.utilslibrary.n.b().a(...)` with the default "610100000000". `HotWordAdapter` extends `com.example.library.c_2` and overrides a method called `a(int position)`. None of these names says what the helper does, so every reader has to look up each one to follow the screen.

The libraries now offer descriptive names: `ToastUtils.showToast`, `StringUtils.isEmpty`, `SpUtils.getDefaultInstance().getString`, and `FlowAdapter` with a `getView(int)` method. The fix is to point every call site at these names and import them the normal way, instead of writing full package paths inline as the code does now for `p` and `n`. I could leave a few inline fully qualified calls in place, but that would mix two styles in one file, so I import `ToastUtils`, `StringUtils` and `SpUtils` and drop the import of `r`. `FlowAdapter` stays package-qualified in the `extends` clause, just as `c_2` was. The same renaming is needed in `SelectAreaActivity`, `MainFragment`, `LifeItemClickListener` and probably other files, so the old names can be retired together.

Behaviour must not move at all. The default "610100000000" stays as it is. The `(CharSequence)` casts stay. The negated emptiness checks keep their sense, so a hot word chip shows `name` when it is non-empty and falls back to `hotname` otherwise. After speech input, the cursor still moves to the end of `keyword` only when `keyword` is non-empty. One point needs care: `HotWordAdapter.a` is marked `@Override`, so it must become `getView` at the same moment the parent class changes. Otherwise it stops overriding and fails to compile, or the adapter renders nothing. I still need to check that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the way `p.c` did.

A test should pin down the visible results. An empty keyword and the second invalid case each show the matching toast text. With nothing stored, `areaCode` ends up as "610100000000". A hot word with an empty name displays its `hotname`, and one with a name displays the name. Returning speech text fills `keywordEdit` and then runs `doSearch`.